The global friendly-fire listener, like some other listeners, names its placeholder list `debases`. The name is unclear and does not say what the list holds. It should read as what it is, the placeholder replacements for the language message, so the listeners are easier to follow and consistent with each other. The broadcast must stay exactly as it is.

Right now `onGlobalFriendlyFire` builds a one-element list of the form "%value%;" plus the formatted global friendly-fire state from `ClanFormatter.formatBoolean`. It passes that list to `getLang().getString(Lang.CLAN_GLOBALFF_CHANGED, …)`, formats the result and broadcasts it. The local is called `debases`, and that name says nothing about its role. It is the set of placeholder/value pairs substituted into the message, so `replacements` is the accurate name. A comment would only patch over a bad name, so I rename the variable instead. I leave the "%value%;" pair format alone, because the language getter depends on it.

This is purely a local rename, so behaviour is unchanged. The same cleanup belongs in the login listener, which uses `debases` for its "%player%" pair. I should search the other listeners for any remaining `debases`. A test only needs to confirm that the broadcast text for a toggled global friendly fire still contains the formatted boolean value.